When the life counter closes, it leaves work running behind it. The accelerometer listener stays registered with the sensor service, and the redraw threads for the coin, the ±1/±5 buttons of both players and the poison counter keep looping after the activity is gone. This wastes battery and keeps the finished activity alive. Separately, the counter crashes on start on a device with no accelerometer. Exiting should fully stop the sensor listener and every redraw thread. A device without an accelerometer should still open the counter normally.

Right now onCreate holds the SensorManager and the accelerometer listener in local variables. It registers the listener and never keeps a reference, so onDestroy has nothing to unregister. onDestroy only calls super and System.runFinalizersOnExit. The redraw threads (coinThread, the eight player thread fields and poison1) are started and then dropped. The sensor lookup takes index 0 of getSensorList, which throws on a device with no accelerometer. I'll switch to getDefaultSensor. Then registerListener probably gets null and just declines rather than crashing, but that still needs a check.

I'll promote sMgr and rot to fields and collect the ten threads into an array once poison1 starts. In onDestroy, before super, I unregister the listener and interrupt each thread. Interrupting beats adding a stop flag to every thread because the loops probably sleep between frames. An interrupt should break them out, but I need to confirm each loop really exits on InterruptedException instead of swallowing it and continuing. I'm putting the cleanup before the runFinalizersOnExit call, since that method is missing on a desktop JVM and would skip anything after it in tests.

The test should do several things. Assert that one listener is registered, then exit and drive the controller through destroy while tolerating the NoSuchMethodError. Check that no listeners remain. Join any new threads whose enclosing class is MainActivity and assert they are dead. A second setup with the accelerometer removed should open the counter with 20 life. The PoisonBug assignment-in-condition bug gets fixed alongside.